Grouped position entries ignore the contract multiplier. They are built with a multiplier of 1, so their cost and current value come out 100 times too small for equity options. That skews group totals, bracket profit targets and anything else that reads a grouped entry's multiplier. Grouped entries should carry the real multiplier of their position.

Today PositionEntryDelegated passes a hard-coded 1 as the multiplier to the PositionEntry constructor. The comment there says prices and values come from the source, so the multiplier goes unused. That no longer holds. The closing-order math in OrderEntryManager and the per-unit pricing in the bracket calculator now read getMultiplier() directly, and they weigh each leg by its multiplier over the largest one. A delegated entry that reports 1 would be weighed wrongly against a stock leg. It would also shrink the totals of its own quantity, which are price times quantity times multiplier according to the PositionEntry doc. The fix is to pass positionEntry.getMultiplier() through and to update the class comment to match.

I'd rather not keep a separate multiplier-derivation helper like the old multiplierOf. It divided cost per quantity by average price and fell back to 1 at zero price. Carrying the source's own multiplier is exact. A test should build a delegated entry from an option position with multiplier 100. It should check that getMultiplier() is 100 and that cost and current value equal the per-quantity price times the group quantity times 100. It should also check that a covered call group prices as one unit of stock less the call.